The adapter that maps the moment returned by the report mutation no longer builds. It still refers to ReportOnMomentMutation.Moment, but the mutation's generated types are now ReportonmomentMutation with a nested Momemt. Its toJson also takes an unclear writer type, e_2, and calls G1 on it, so it does not override Apollo's Adapter contract. Report mutations cannot be decoded or encoded until this compiles. It should compile against the current generated types and keep the same JSON shape it reads and writes today.

Today MomentRefAdapter reads three keys, id, pk and momentDescriptionPaginated, and builds the moment with id forced non-null. It writes them back in the fixed order id, pk, then the paginated description, which goes through NullableStringAdapter wrapped as a nullable list. Two things break it. The type it names, ReportOnMomentMutation.Moment, does not match the current generated mutation class, ReportonmomentMutation.Momemt. The toJson override takes an e_2 writer and calls G1 for field names. What e_2 is remains unclear, but it is not com.apollographql.apollo3.api.json.JsonWriter, and Adapter requires that exact parameter type for the override to resolve.

I can't keep e_2 behind an alias or a wrapper. The override signature has to match the interface, so the honest fix is to import Apollo's JsonWriter and call name() where G1 was called. Sibling adapters have a similar problem: some import a bare json.JsonWriter or call Adapters.NullableStringAdapter. Those need the same alignment onto the com.apollographql.apollo3.api imports and the renamed ReportonmomentMutation and Momemt types, including ReportMomentAdapter and UserBasicsAdapter. Other callers of ReportOnMomentMutation probably need a look too. The Momemt spelling looks odd, but it has to match the generated name exactly, or nothing resolves.

I am leaving the parsing logic alone. The id!! path and the field order stay exactly as they are. A test should round-trip a moment with id, pk and a description list through toJson and fromJson. It should check that the output keys come out in the order id, pk, momentDescriptionPaginated, and that a null pk and a null list survive the round trip as nulls.